The general settings screen crashes when the app configuration reports no supported locales at all (a null list), because the language preference check assumes the list exists. The screen should open normally and hide the language choice in that case. Separately, the dialog home-button setup should be reachable for testing.

Right now the settings code takes the array from AppConfig's getSupportedLocales and reads its length directly to decide whether to offer the language choice. When more than one locale is present it builds the entries and values lists; otherwise, per the comment, the preference is removed. If the configuration returns null, that length check throws before the removal path can run, so the screen fails instead of just hiding the option. The fix is to treat null the same as zero or one locale: guard with a null check in the same condition so the existing removal branch handles it. That avoids changing AppConfig itself, whose other callers probably rely on its current contract and still need a look.

The setupDialogHome helper is private now, so a test cannot reach it directly. I'll relax it to package-private and mark it final, so tests in the same package can call it but subclasses can't change its behavior. Tests should pin down that a null locale array and a single-locale array both lead to the language preference being removed without an exception, that two or more locales populate the list, and that setupDialogHome handles the case where getDialog is still null before the nested screen opens.